PreferenceStore no longer lines up with the RecordStorage helper's API. The storage methods it calls have been renamed, so PreferenceStore needs to call the current names again. Without that, the class does not compile, and preferences cannot be read, written or cleared through it.

PreferenceStore extends AbstractSlotCache and is a thin pass-through. Each slot operation forwards straight to a static method on RecordStorage: adjustSlotUsage goes to deleteRecord, clearSlot to deleteRecordStore, readSlot to getRecord, writeSlot to addRecord, and readData and writeData to readRecordStore and writeRecordStore. The RecordStorage helper now exposes these under new names: deleteRecord2, deleteStore, readRecord, appendRecord, readStore and writeStore. So every call site here points at a name that probably no longer exists.

The simplest fix is to repoint each call and keep the arguments and return handling unchanged. Adding old-name aliases in RecordStorage would keep two names for every operation. writeSlot still casts its Object to byte[], so a non-byte-array argument still throws, as its comment says. The name deleteRecord2 is unclear, but it takes the same name and usage arguments that adjustSlotUsage passes today. I should check any other callers of the old RecordStorage names. A test should exercise a write, read, adjust and clear round trip through PreferenceStore.